Product descriptions built for cart items run all their "label: value" entries together, with nothing between them. The result is hard to read wherever it is shown. Each entry should end up on its own line, so the ticket name and the field details can be told apart at a glance.

Right now `getDescription` in ProductDescriptionAssembler appends each field as its label, then ": ", then either a sub-description or the raw value. Nothing comes after an entry, so the next label sits right against the previous value. The doc comment even says the entries are appended with no separator. The ticket name is appended before the fields, in a part of the method I haven't checked closely, and whether it gets its own separator still needs a look. There are two append paths: the nested branch that builds `subDescription`, and the plain `else` branch that writes `value`. Both need the same treatment.

I'll add a trailing "\n" to each entry in both paths rather than joining with a separator. That keeps the builder logic simple, and skipped or blacklisted fields don't leave stray separators. The cost is a trailing newline at the end of the string. Callers that trim or compare exact strings should probably be checked. I'll update the doc comment to say each entry is followed by a newline. A test should pin down that both paths end with "\n", and that the unknown-product string is left unchanged.